Tracking code cannot pass a plain array of non-null URL strings to the ping helper, because it only takes arrays declared with nullable elements. Any string array should be accepted. The preprocessing parameter's name should also say what it does: replace touch macros in the URL.

Today pingUrls takes `Array<String?>?`. Kotlin arrays are invariant, so an `Array<String>` is rejected even though the function only reads elements, returns early on a null array and skips null entries. Widening the type to `Array<out String?>?` fixes this at the declaration, since the function never writes into the array. The alternative is to copy or cast at every call site, which is noisier and easy to get wrong. The null handling stays as it is.

The preprocessor parameter is named urlPreProcessor, but it really does touch-dependent macro substitution, so I'm renaming it macroReplacer. Its default, which returns the URL unchanged, and the deduplication on the processed URL's hash both stay. Any caller that passes the lambda by its parameter name needs a look. In the tracking callbacks I'm also switching the no-touch references to AdTouchInfo.EMPTY. A test should show that an `Array<String>` compiles and pings, that null entries are skipped, and that macro-substituted URLs still dedupe by their replaced form.